Loading more items on a home tab breaks when the server returns an empty page, which means the end of the list has been reached. Paging past the last item should do nothing: neither the cache nor the shown list should change, and nothing should fail.

Right now appendItems in HomeTabsListAdapter only returns early when arr is null. Otherwise it parses arr.optJSONObject(0) into a HomeListItemVo and builds the cache key "cache_key_news_" plus that item's identifier. With an empty array, optJSONObject(0) gives back null. The first item then has no identifier, so the key is probably wrong, or parsing fails outright. After that, the cache and the list would be touched for a tab we cannot name. An empty page is the normal signal that there is nothing more, so it should be treated the same as null.

The simplest fix is to widen the early return to also cover arr.length() == 0. The other option is to guard only the key lookup, but then the rest of the method would still run on nothing. I'll also update the doc comment so it says an empty page adds nothing.

A test should append an empty JSONArray to a loaded adapter and check that getCount and the cached array stay the same.